In ConditionalContent, the FocusRequester passed to ProfileRow is named remoteProfiles, both as the constructor parameter and as the local in the invoke path. The name suggests a collection of remote profiles, not a focus handle, which misleads anyone reading or changing focus handling for profile rows. The name should say what the value is, with no change in behavior.

The constructor takes a RemoteProfile, an expanded flag, a FocusRequester and an onToggle callback. It stores the FocusRequester in the generic items field. In state 0 of the switch, it casts items back to FocusRequester and hands it to HomeSettingsScreensKt.ProfileRow along with the item, expanded, onToggle, the composer and the result of updateChangedFlags(1). The type is already correct. Only the names remoteProfiles are wrong, for the parameter and the local. They probably come from an earlier role or a copy of the code, and they make a reader expect a list. I am renaming both to focusRequester, the same name the related WelcomeContent code now uses for its remembered FocusRequester.

I am not renaming the shared fields items, source and callback. Other state branches probably use them for different payloads, so a focus-specific name would be wrong there. The argument order into ProfileRow, the cast and the flags stay exactly as they are, so nothing behaves differently. A test only needs to check that ProfileRow still gets the same FocusRequester instance that was passed to the constructor.